The dispatch code and several renderers, processors and workers call the protobuf message builder by method names that probably do not match what the builder class actually exposes: a merge-from-message call, a make-a-mutable-copy call and a build call. As a result these call sites probably fail to compile, or fail to link against the builder. The callers should use the builder's real method names so the code builds again. Every builder sequence (copy, ensure mutable, write fields, build) must keep exactly the behaviour it has today.

In DispatchCallable.call, each case that produces a proto follows the same pattern. It gets a MessageBuilder, either from dynamicMethod(5, null) on an existing message followed by mergeFrom, or from a fresh builder. Before each direct write to builder.instance it checks isMutable() and calls makeMutableCopy() if that check is false. It finishes with build() and a cast: to ConsentState, ConfigProto, PrivacySettingsFlagsProto, UserLocationSettingsProto or RequestEnvelope. The same shape appears in DownloadPhotosResultProcessor, ActionRenderer, TaskDispatcher, VehicleSuggestionRenderer, GellerSyncRetryWorker, SwitchingRenderer and FileGroupFunction.

The comments in this code already describe the pair as "This G() check and w() call", and elsewhere the code calls builder methods with short names such as M(...) and cN(...). This points to the builder's mutable-copy step actually being w(). By the same reasoning, build is probably t() and merge-from is probably z(). I still need to confirm those three names against MessageBuilder before I touch the callers. The long names makeMutableCopy, build and mergeFrom probably do not resolve, and that would explain why these classes do not build. isMutable() and the instance field are not part of this fix. I leave them as they are, even though the comments speak of G() and builder.b.

I see two ways to fix this. One is to add makeMutableCopy, build and mergeFrom as aliases on MessageBuilder that delegate to w, t and z. That changes a base class shared by every generated message type, and it leaves two names for each operation, which makes the check-then-write comments harder to trust. The other is to rename the call sites. It is purely mechanical, matches what the comments already say, and keeps the builder class untouched. I will rename the call sites.

Because this is a pure rename, the ordering has to survive exactly. In the consent case, the first mutability check is made against builder.instance, but the second is made against target, the instance captured earlier. I keep both as they are. In the RequestEnvelope case, the order is: merge the envelope, merge the details (or RequestDetails.DEFAULT_INSTANCE when details is missing), ensure the inner builder is mutable, write value with bit 2, build the inner message, then ensure the outer builder is mutable and set details with bit 0x80. The inner build must still happen before the outer write. A null s must still throw before any field is written. In the location case no field is written directly; the only change there is the final build call. In the privacy-flags case, both branches still set bit 8 before disclosureAcked is written.

The same rename is needed in every other class that uses MessageBuilder this way. Those include the photo-download processor, the suggestion renderers, the speech-status dispatcher, the sync retry worker and the file-group function. There may be others, so I will search the whole project for remaining makeMutableCopy, build and mergeFrom calls on MessageBuilder. I have to be careful not to touch unrelated build() methods on other types.

A test should first confirm the project compiles. Then it should pin down the outputs. The consent case should return a ConsentState with bits 1 and 2 set and the given consent and OPA values. The envelope case, given a RequestEnvelope without details, should return an envelope whose details has bit 2 and value s, with bit 0x80 set on the envelope, and the input envelope should be left unchanged. A null s should raise NullPointerException. One builder test on a message that is already immutable would also show that w() is called before any write.